The image-grid thumbnails load through calls on an unclear class, `e_2`, chained through methods named only `a` and `b`. Nobody can tell what each step does or safely change it. Thumbnail loading should read as clear, standard image-loading calls and behave the same as now.

In `ImageGridAdapter.getView`, each thumbnail is loaded with `e_2.b(context).a(file).a().a(R.drawable.ic_launcher).a(holder.thumbView)`, and the whole thing is wrapped in a try/catch that prints the stack trace. The chain's shape matches Glide's builder: get a request manager for the context, load the file, apply a transform, set a placeholder, then target the view. So I read the bare `a()` as centerCrop and the drawable call as the placeholder. The store adapter has the same chain without the bare step, which supports that reading. Calling `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)` directly keeps the same steps and makes them readable.

I keep the try/catch and the `new File(imagePaths.get(i))` argument unchanged. The import switches to `com.bumptech.glide.Glide`. The other adapters that use `e_2` need the same swap, and the Glide dependency probably needs to be declared in the build. A quick check should confirm that grid thumbnails still appear center-cropped, with the launcher icon shown while they load.